The friend list and the order-contact list load only their first page of contacts. Pulling up to load more never reaches the rest: the request does not say which page is wanted, and a pull-to-refresh does not start again from the top. A user with more contacts than fit on one page cannot see the rest. The failure path in both lists also hands the screen a reply it cannot use, and the background workers may stay alive after a request. Load-more should add the next page, refresh should start from page one, and each request's worker should finish.

Both list activities, hylbhyActivity and hylbddzActivity, start a new thread in loadData(what). The thread builds a JSON request with job set to "friend" or "order", but it sends no page number, so every call gets the same first page back. On failure the thread runs Looper.loop(), then sends a message with what 99 and an empty string as its obj. It then falls through and sends a second message, because the failure branch never returns. The handler probably expects a list in obj, so the string is wrong as well. BaseActivity also overrides onStart but calls MobclickAgent.onPause from it, so the pause hook is in the wrong lifecycle method.

My plan is to keep a page counter in each activity. A refresh (what == 0) resets it to 1, and each request sends "page" with the current value and then moves the counter forward. Doing the paging in the client matches what the lists already do with refresh versus append, and it means the adapter logic does not need a second path. On failure I will send an empty ArrayList and return, so the handler gets a type it can read and only one message goes out. The lxszActivity comment should say that fun_endLoop quits the thread's looper and the thread then ends. BaseActivity's override should become onPause.

For tests, I want ChatTest to seed twelve friends and twelve order contacts. Both lists should first show a page of 10, and after onLoad on each activity they should show 12. The existing contact tests should also check that the worker loopers have ended once the test is done, to catch threads left parked in Looper.loop(). The server-side paging probably needs a look too, to make sure it honours the page field.